The loadout-storage capability handlers in the attachment-install packet, and in the other packet and command handlers, rebind the lambda parameter to a second `ILoadoutStorage` local, sometimes with a redundant cast. This adds noise and an extra import. Use the capability value directly and keep the behaviour unchanged.

In C2SInstallAttachmentPacket, the handler calls `sender.getCapability(LoadoutCapability.LOADOUT_STORAGE).ifPresent(cap -> ...)`. Its first statement copies `cap` into `ILoadoutStorage storage`, and only `storage` is used after that. That copy compiles without a cast, so the lambda parameter is probably already typed as `ILoadoutStorage`. The extra local does nothing, and the `ILoadoutStorage` import exists only to support it. I'll rename the parameter to `storage`, drop the local, and drop the now-unused import.

The same pattern shows up in the eject, withdraw and deposit cell packets, and in ClassCommands. In the withdraw packet and in ClassCommands there is an explicit `(ILoadoutStorage)` cast, which is redundant for the same reason. I'll clean all of them in one pass. No logic changes: the guard clauses, the `getSelected().getHandler(slot)` lookup and the gun checks stay the same. A successful compile with the import removed confirms the parameter type. The existing behaviour tests should still pass as they are.